The coroutine classes such as CalMonthResultCoroutine type their continuation parameters and create() return values with an opaque, hard-to-read type. The signatures should instead use the standard Kotlin continuation type, so the coroutine plumbing is readable and consistent across the codebase.

CalMonthResultCoroutine extends Ug.i_2 and implements bh.n_2. Its constructor, its create override and the cast inside invoke all use Sg.d_2 as the continuation type. The name gives no hint of what it is. From how it is passed to super(2, continuation) and through create(), it plays the role of kotlin.coroutines.Continuation. I want to write that type out directly in all three places. Keeping a local alias or a wrapper would only add another layer of indirection.

The behavior should not change. create still builds a new instance with the same owner and stores the incoming object in calMonth. invoke still casts its first argument to CalMonth and calls invokeSuspend with Og.A_2.a. One thing still needs a look: whether the Ug.i_2 superclass declares create with the standard Continuation type. If it does not, the override will not match.

The same substitution has to be applied to the sibling coroutines, including EventMapCoroutine, FestDayItemsCoroutine and the ads flow mappers. Where a class references Tg.a_2.COROUTINE_SUSPENDED, I will switch it to kotlin.coroutines.intrinsics.CoroutineSingletons. A compile check plus a test that invoking the coroutine still produces the CalMonth result should be enough.